When the NTIU payment step checks a payment's status, it turns its wait into clock timestamps starting now and drops the attempt count. Callers of the payment status check now pass the wait as the request carries it. The step should do the same, so it checks payments the same way as other callers.

Today the CheckPaymentStatus.invoke extension with resourceJitterDelay and resourceCheckAttempts reads System.currentTimeMillis() once. It then calls the use case with now and now + resourceJitterDelay, and it ignores resourceCheckAttempts, which is why it carries @Suppress("UNUSED_PARAMETER"). The general payment-step form in the other file is being changed the same way: it now forwards timeout and pollingInterval directly. That suggests the use case's own three-argument invoke now probably takes a duration and an interval rather than a start and end time. If this step kept converting to timestamps, it would hand a huge epoch value as the wait.

So I forward paymentId, resourceJitterDelay and resourceCheckAttempts.toLong() straight through, drop the suppression, and reword the doc to say the wait is what RequestNtiuStep5 passes. With Long, Long arguments the call should resolve to the member invoke, not recurse into the extension; I should confirm that. The remote repositories test is the one to check: a short wait on an unpaid payment gives Error, and after markPaid a long wait gives Success.